DeviceScanner leaks state between scanners. If one caller creates a scanner with a custom filter, every later scanner for the same device model made with a null filter keeps that custom filter instead of the vendor's default. Tests currently reset the Berry default config by hand to work around this. Separately, calling startScan twice without stopping leaves the first platform scan running with no way to stop it. I want a null filter to always mean the vendor's default filter, and a second startScan to replace the running scan so that one stopScan ends it.

Today create() builds a fresh AcareDeviceFactory, SeedmornDeviceFactory or BerryDeviceFactory, takes its config from getDeviceConfig(), and sets config.filter only when the caller passes a non-null filter. The config holding the filter is probably shared per vendor; the test reaches it through BerryDeviceFactory.Companion.getDefaultConfig(). If that holds, a custom filter set once stays on it, and a later create(..., null) inherits the old filter because nothing puts it back. BleScanCallbackImpl reads the filter from that config for every result, so the stale filter silently drops devices. The fix is to assign the filter on every call, using the caller's filter or a new AcareFilter, SeedmornFilter or BerryFilter. I could instead give each factory its own unshared config, but that changes the factory API, and the other users of the shared config would still need checking. Restoring the default here is the smallest change, and it keeps the documented meaning of a null filter. The doc comment needs to say that null sets the vendor default back.

In startScan, currentBleScanCallback is overwritten with each new callback. The callback from the previous startScan is lost, yet the platform scanner keeps delivering to it, and stopScan can only stop the latest one. Calling stopScan() before building the new callback fixes this. I still need to check that stopScan copes with a null currentBleScanCallback on the first start, and with an adapter that is already off.

The test should pin both behaviours. After a custom-filtered Acare scan, a second startScan followed by one stopScan must leave no scan running, so the stub must not keep delivering results. Then a Berry scanner created with null must find "JM1300-03" without the manual BerryFilter reset, so the test drops that reset and its imports.